The progress-update code in QuestionVideoFragment that positions the seek thumb and sizes the played and buffered bars uses cryptic local names like plp, cplp and blp for their layout params. Readers have to trace each one back to work out which view it belongs to. I'd like these locals to have descriptive names so the seek bar update logic reads clearly, with no change to how the player UI behaves.

Right now the block in QuestionVideoFragment runs only when seekThumbBound is not null. While the user is not dragging, it reads the RelativeLayout params of seekThumbBound and sets leftMargin to progressWidth(position). It does the same for seekBarCurrent, setting width to that value. Then, whether or not the user is dragging, it sets seekBarBuffer's width from bufferWidth of the player's buffered position, or 0 when there is no player, and invalidates seekBarParent. The locals plp, cplp and blp say nothing about which view they belong to. That makes it easy to mix them up, for example by writing the buffer width into the current-progress params.

I'll rename them to thumbParams, progressParams and bufferParams, matching the views they configure. This is a pure rename. The casts, the calls to progressWidth and bufferWidth, the isDragging guard, the null check on player and the invalidate call all stay as they are. I'm not pulling the repeated cast-set-apply pattern into a helper. That would widen the change for little gain in such a short block. The names are local to this block, so I need to check they don't shadow any field or other local in the method. Nothing else should need updating. No new test is needed beyond the project still compiling and the seek bar updating as before.